The test helpers can only locate a view by the drawable resource used as its background. Screens whose buttons show an icon as an ImageView picture, or that should be found by their label, cannot be driven from Robolectric tests. New tests for picking music and for previewing and sharing a saved video need to find and click such views.

Today withBackground walks the view tree depth-first. It returns the first view whose background's shadow reports getCreatedFromResId equal to the requested resource id. An ImageView whose icon is set as its image drawable has nothing to compare there, so the search passes over it and returns null. I extend the same walk so that an ImageView with a non-null getDrawable also matches when that drawable was created from the resource. I keep the name and add no second finder because callers only care which resource made the visible icon. The background check still comes first, and null drawables are skipped.

I also want a finder by visible text. withText repeats the same recursive descent and returns the first TextView whose getText matches the string. I compare with contentEquals so that spanned or styled text still matches. Probably Buttons match too, since they are TextViews. Tests should pin down that the share icon on the save preview is found and clicked, and that a labelled view is found by its text.